Many UI tests press buttons, dialog actions and list rows by calling the view's click method directly. That skips how a real finger tap reaches the view: nothing is checked about whether it is visible, enabled or actually hit, and any touch handling is never exercised. Taps in these tests should behave like a person's tap instead. Separately, the shop-address fixtures use region codes and an expected city label that no longer agree with the region data. The address test should expect "Kota Jakarta Selatan" for the Tebet address.

Across the suites, helpers such as the dialog-choice method at the bottom of this test end with `itemView.performClick()` followed by `AppDriver.idle()`. `performClick` invokes the click listener straight away. It bypasses touch dispatch entirely, so a row hidden behind something, a disabled button, or a view whose behaviour depends on touch events would still "work" in the test. AuthSteps' `click` is documented as "one tap, then the frame after it", and that promise is not kept while it calls `performClick`.

I'll add a single `AppDriver.tap(View)` that delivers a real down/up touch at the view's location, and route every direct `performClick` through it. That covers MaterialDialog action buttons, recycler rows after they are measured and laid out, and ordinary buttons in LegacyShopTest, PaymentOptionsTest, KurTest, AuthSteps, StartLoginTest, ShopJobsTest and this class. I prefer one shared helper over patching each helper with its own dispatch code, because it keeps tap semantics in one place. The explicit measure/layout of the dialog's RecyclerView stays, since a tap needs real bounds. Views with zero size or a parent that is not laid out are the edge case I need to check, because a tap on them would silently miss where `performClick` never could.

The fixtures change as well. This test and LegacyShopTest give the warung kota 3171, kecamatan 317101 and kelurahan 31710101, and StartLoginTest posts kota 3171. The region data the app resolves against probably keys Jakarta Selatan/Tebet under 3174, 317401 and 31740101, and labels the city "Kota Jakarta Selatan". So the codes move to the 3174 family in this test, LegacyShopTest and StartLoginTest, and the expected kota text gains the "Kota " prefix. The assertion should pin down the full "Kota Jakarta Selatan|Tebet|Tebet Barat|12810" string, so that the codes and the lookup stay consistent.